The app's activities log through the book SDK's logger (jalrorix.booksdk.BookLogger), which ties app-level screens like search, book list, grade list and the web view to an SDK class for plain logging. Logging from these screens should go through the app's shared util logger instead, with the same tags and messages.

Right now SearchActivity logs "start load" in startLoad and "onLoadBookListDone" in the callback through BookLogger.log with its TAG. The sibling activities do the same through several BookLogger methods: info, debug, i, d and w, including a w call with no tag. The need is to move the app's screens off the SDK logger onto Logger2 in com.jalrorix.util, where ActivityTask, CommonUtils, FileUtils and PrefUtils already live. I am swapping the import and the class name at each call and keeping the method names, tags and message text as they are, so the log output reads the same.

This only works if Logger2 offers every method name and argument shape in use. That includes log(tag, msg) here and the tagless w(msg) in BookListActivity2, and I still need to confirm both. The bean.BookList import stays on the SDK. Nothing else behaves differently. Compiling the touched activities is the real check, and a quick look at the log output should show unchanged tags and messages.